The `is24Hour` React method answers through an in-house time-format helper, not the platform's own setting. The answer JS receives should match the device's actual 12/24-hour preference. The project is dropping several thin in-house wrappers in favour of standard Android APIs.

Right now `is24Hour` calls `TimeFormatUtil.is24HourFormat` with the app context from `AppContextHolder` and passes the boolean to the JS callback. That helper probably does little more than forward to the framework, so it adds a dependency without adding value. Android already ships `android.text.format.DateFormat.is24HourFormat(Context)`, which reads the user's system setting and falls back to the locale when none is set. I will call that directly with the same context, swap the import, and drop the `TimeFormatUtil` import. The callback still receives a single boolean, so the JS contract stays the same.

The same clean-up is happening elsewhere: color lookups are moving from `CompatColors` and `ResourceColors` to `ContextCompat.getColor`. So I should check whether `TimeFormatUtil` has any callers left and remove it if it has none. I also need to confirm that the helper had no special behaviour worth keeping, such as an override. A test should pin down that the callback value follows the system 12/24 setting in both states.